A phone with no Bluetooth adapter should still get a normal audio route when the audio manager is initialised. At the moment nothing checks this case, so a regression on such devices could slip through unnoticed. I want a test that confirms the route comes out as the default.

The existing test in HWAudioManagerTest drives changeAudioRouter and checks the order of routes it cycles through, but every run assumes Robolectric's default Bluetooth adapter is present. A device without Bluetooth is a real case. If init probably asks the default adapter for headset state, that lookup could be null or unsupported, and init might throw or leave the router in an odd state. I should check init's Bluetooth handling to see whether the production code also needs a guard, not only the test.

For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is absent. HWAudioManager is a singleton, so I reset its static mHWAudioManager field through ReflectionHelpers before calling getInstance. Otherwise an instance left over from an earlier test would hide the problem. Then I call init with the application context and 0, and assert that getAudioRouter returns 0. That pins down that initialisation finishes without Bluetooth and still yields the expected route.